When the artwork update task looks up the album for the current track, the media cursor is closed only if nothing goes wrong along the way. If reading the row or loading the album art throws, the cursor leaks. The cursor should always be released, whatever happens while the art is loaded.

Right now ArtworkUpdateTask queries for the track's album ID. If the cursor is non-null and moveToFirst succeeds, it reads the ID with getLong(0) and calls AlbumArtHelper.getAlbumArt. The cursor.close() and the nulling of the cursor come after that, in straight-line code. That covers the empty-result case, but any exception from getLong or getAlbumArt skips the close. The image work in the helper is probably the likeliest thing to throw. The cursor then stays open until it is garbage-collected, which can pile up as tracks change.

I'll wrap the moveToFirst block in try/finally and move the close and the nulling into the finally. That way every exit path releases the cursor, and the existing comment about the no-row case still holds. I'm not adding a catch, because how exceptions are handled further up should not change here. Only the cleanup should. If the outer code has its own cleanup of the cursor variable, it needs a look to confirm that nulling it stays consistent. A test should make getAlbumArt throw and check that the cursor is closed. It should also check the empty-cursor case.